In the latest posts list, a page reply can arrive after the user has switched the post type, refreshed, or asked for more. The stale page is then shown or appended on top of the newer list. Only the reply to the most recent request should take effect.

Right now the method that calls ApiClient.getLatestPosts with lastPostId, pageSize and typeId handles every onSuccess it gets, whatever the order of the replies. It stops refreshing, updates the list and may move lastPostId. A slow reply to an older request, such as one from before a type change, can therefore overwrite or mix into the current list. I plan to keep an int counter, postRequests, on the fragment. I increment it at each call and capture the value in a final local. In onSuccess I return early when that local no longer matches the counter. This is simpler than cancelling calls, which the ApiCallback interface probably doesn't support. It also covers load-more as well as refresh.

The early return also skips setRefreshing(false). That is fine, because the newer request will clear the spinner itself. I still need to check whether onFailure should get the same guard. A test should issue two requests, deliver the first reply last, and assert that it changes neither the list nor lastPostId.